SpinnerSelectListener still carries branches for kinds 0 and 1 that tie it to an obscure listener class and to a SearchView method. GsonProvider is also imported from the wrong package. The listener should handle only the spinner behaviour the app actually uses, and it should compile against the current GsonProvider location.

Today onItemSelected switches on kind. Kind 0 casts target to r1_2 and, when pos is not -1, calls setListSelectionHidden(false) on its c_3 field. Kind 1 casts target to SearchView and calls s(pos). Kind 2 works with SendNewSmsActivity's countryCodeSpinner and NetHelper. Kinds 0 and 1 drag in imports from androidx.appcompat.widget and ui.listener that the spinner feature does not need, and their names are unclear. GsonProvider has moved to the json package, so the util import probably no longer resolves.

I'm dropping the two branches and their imports outright rather than keeping stubs. That way no caller can still pass kind 0 or 1 and hit a cast it can't satisfy. Before I do, I need to check every place that constructs SpinnerSelectListener with 0 or 1. With those branches gone, such calls would silently do nothing. The class doc comment still describes kinds 0 and 1, so it also needs another look. A test should confirm that kind 2 still saves the chosen country as JSON through json.GsonProvider.